On the keyword suggestion screen, the sliding search drawer's handle is treated as an image-only view. We want the handle to be a text view so it can carry a label. It should still show the search picture while the drawer is closed and the "second" background while it is open. Right now the screen assumes an image view, so this layout cannot be used.

Today `IntellectView` declares `handleImage` as an `ImageView` and casts `findViewById(R.id.handle)` to that type. In the `SlidingDrawer` listeners, `onDrawerOpened` swaps the picture to `intellect_bg_sec` and `onDrawerClosed` swaps it back to `intellect_search`, both through `setImageResource`. Once the handle in the layout is a text view, the cast in setup throws as soon as the screen opens. `setImageResource` also does not exist on `TextView`. So the field type, the cast and both state swaps have to move together.

I'll retype the field and cast to `TextView`. Both drawables become the view's background through `setBackgroundResource`, because that is the natural way for a text view to show an image behind its label. A compound drawable would put the icon beside the text instead, which is not what the handle looks like. One side effect: a background stretches to fill the view rather than keeping its own bounds, and a nine-patch background can change the padding. The handle's size and padding in the layout probably need a check. Whatever other code reads `handleImage` also needs a look, to confirm nothing relies on `ImageView` methods. A test should open the screen without a cast error, then open and close the drawer, and assert each time that the handle's background matches the expected drawable.